Robolectric shop tests leak state between tests. AndroidViewModelFactory holds on to the first test's Application, so later screens open the previous test's database. Each test base works around this on its own, in different ways. Every test should start clean without per-suite workarounds.

Right now AccountTestBase has a @Before that uses reflection to clear the static sInstance field on ViewModelProvider.AndroidViewModelFactory. CartTestBase dodges the same leak another way: it constructs a CartRepository with the current Application before any screen runs, so that this test's database opens first. The cause is the same in both. The factory caches the first Application it sees in a static, and MenuViewModel (and probably the other AndroidViewModels) then resolve their database through a stale Application's data directory. Any other subclass of ShopTestBase without one of these workarounds is probably exposed too.

I'll clear sInstance once, in ShopTestBase's existing setup, next to the Picasso provider setup, and drop both subclass workarounds along with their now-unused imports. Clearing the cached factory fixes the cause. Pre-opening a repository only hides it, and only for the cart database. Reflection on a private field is brittle across lifecycle versions, so a test should pin this down: after running one test, a second test's view model must see only its own database's contents.